Logging in on a device where the user has never been stored locally fails with an authentication error, even when the server accepted the credentials. A first login should succeed and save the user exactly as the server returned it, so later screens, including the registration flow, can read it.

Today, after a successful server response, the authentication service stores the user's security token in preferences and switches the default Realm to that user. It then returns SUCCESSFUL_AUTHENTICATION only if User.update(user) returns true. User.update is the refresh used by autologin, and on a first login there is no row for this user in the freshly selected per-user Realm yet. It probably refuses in that case and returns false, so a valid login reports AUTHENTICATION_FAILED. It may also merge or alter fields, and the NewRegistration state has to stay readable as the server sent it.

I don't want to loosen User.update, because autologin depends on its refusal to create rows. Instead, the login path will set lastServerLoginDate to now and write the user directly with copyToRealmOrUpdate inside a transaction. The Realm instance is opened with try-with-resources so it gets closed. This handles both a first login and a re-login, and the result is always success once the server has accepted the credentials. A test should cover a login into an empty Realm. It should check that the user row exists with its server fields, including the registration state, and that lastServerLoginDate is set.